In the out-of-stock dialog, the localized text for the title, the "remove all" button and the back button is still read through the old `localizationManager()` accessor. The codebase is moving off that accessor. I want these labels to come from the app's preferences instead, with the same keys and fallback strings, so the dialog stays consistent with the rest of the app.

In `onViewCreated`, `OutOfStockFragment` sets three texts by calling `localizationManager().getLocalizedString(key, fallbackRes)`. The keys are "oopsTheseProductRemoveAll", "removeAll" and "back". The same refactor is reaching other fragments, which now read user data through `mPrefs` and session state through `mSessionManager`. That suggests the localization entry point on the dialog base is being merged into the preferences object. I switch the three calls to `preferences().getLocalizedString` and keep the keys and fallback resources exactly as they are, so the visible text should not change.

I only touch the accessor. The recycler setup stays guarded by the non-null, non-empty `products` check, and the back button still calls `close()`. I still need to confirm that `BaseDialogFragment` exposes `preferences()` with a `getLocalizedString(String, Int)` method that has the same fallback behaviour. Any remaining `localizationManager()` callers probably need the same move. A test should check that each label shows the localized value when the key exists and the string resource when it doesn't.